Several Robolectric tests each carry their own "idle the main looper until a condition holds" loop, with different iteration counts and sleeps, and some wait via a helper on the local server class. There should be one shared wait with a single timeout and failure message that every test uses.

HttpManagerTest waits for its pay callback through LocalServer.await, a polling helper that lives on the fake-server class. Other tests do the same job with their own code. VoicePlayerTest has a hand-written loop of up to 500 idle-and-sleep passes. RoutePlanAndDepartureTest has a private waitFor that runs 250 passes with 20 ms sleeps. So how long a test waits, and what it reports when it times out, depends on which file it is in. Waiting is not really a server concern either, since VoicePlayerTest and StartTest wait on views and events, not requests.

I plan to add one helper, a Kotlin file in a testutil package named for Java callers as AwaitKt. It idles the main looper, checks the condition, sleeps briefly, and after a default of 5000 ms throws an AssertionError with a lazily built message. @JvmOverloads lets Java pass only the lambda, or give a timeout and a message such as events::toString. In this file that means importing testutil.AwaitKt and calling AwaitKt.await in place of LocalServer.await. The condition and the assertions after it stay the same. Whether LocalServer.await still has other callers, and can then be removed, needs a check. A timeout now fails inside the wait itself, not at the assertion that follows it.